The four update methods on CharacterStore (world, portrait, character name, section) declare value types and argument order that do not match the stored data and the code behind them. Callers are led to pass the wrong type or put cid in the wrong position. Make the declarations describe the real behaviour.

Today updateWorld and updatePortrait take an Int followed by cid. updateCharacterName and updateSection take cid first and then a String. The doc comment repeats that ordering. The backing update statements probably work the other way round: world and portrait store a String and are bound with cid first, while character name and section take an Int value followed by cid. Related interfaces such as WidgetRelationStore and AddressBookCache are being brought into line with their implementations in the same pass. I'm following that approach rather than adapting the implementation, since the stored columns set the types.

I'll use a neutral `value` name for the four parameters and rewrite the comment so it names the two cid-first methods. updateFlag stays as it is. The implementing class and every call site still need checking. Callers that use named arguments like `world =` or `characterName =` will stop compiling. A positional call that passes a String where an Int is now expected will also fail at compile time. A test should confirm that each method updates the row for the given cid with the given value, and leaves other rows alone.